The SQLiteStatement overload of bindValues in SearchHistoryVoDao and the other greenDAO DAOs builds a wrapper object on every bind and forwards to the Database overload. This adds an object per row on hot insert paths. The DAOs should bind the values directly instead, like the rest of the generated code.

Right now `bindValues(SQLiteStatement, SearchHistoryVo)` only wraps the statement in a `StandardDatabaseStatement` and calls the `DatabaseStatement` overload. That allocates a wrapper for every entity bound and ties these DAOs to that class. I will write the binding out directly against `SQLiteStatement`. It follows the same column order as the other overload, which I should compare against so the indexes match. Call `clearBindings()`, bind id at 1 only when it isn't null, bind `getHistoryId()` unconditionally as a long at 2, and bind `historyName` at 3 only when it isn't null. Columns left unbound after the clear are null, so nullable fields still behave.

After that the `StandardDatabaseStatement` import is unused and should go. The same rewrite applies to the other DAOs. GroupInfoVoDao still has to go through `groupUrlConverter` for its list, and the boolean fields map to 1L/0L. A test should insert entities with null and non-null fields through each DAO and read them back. That checks the column indexes and the null handling.